Tapping a resident in a house's resident list should open that resident's detail screen with their base info. Today the base-info page is wired wrongly: the ID-number focus handling fires when the phone field loses focus, and the ID-number field gets none. The page should bind cleanly, and the ID-number check should apply to the ID-number field.

`ResidentBaseInfoFragment` inflates `fragment_resident_base_info` through `DataBindingUtil` and holds the result as a `ResidentBaseInfoBinding`. It then attaches `IdNoFocusListener` to `binding.phoneEdit`. The listener's name says it handles the ID number, so leaving the phone field runs ID-number logic and the ID field is never checked. The fix is to attach it to `binding.idNoEdit`. I still need to confirm that the layout has an ID-number edit that generates that accessor. The layout also probably generates a binding class called `ResidentBaseInfoBinding2`. If so, the field and import have to use that type, or the inflate result will not match. I could rename the generated class back in the layout instead. Other screens may already depend on the current name, though, so I'd rather have the fragment follow the layout.

The house browse test now has a shared helper that signs in and opens house 0102. A new test in it taps the row for 王芳 and asserts that the next started activity is `ResidentInfoActivity`. That pins the navigation. It would be good to also check that the detail screen shows the base-info page without error, and that focus handling sits on the ID field and not on the phone field.